The comment edit and report listeners reach the binder's context and comment drafts through static accessor helpers on YardNearCommentViewBinder. That adds indirection and noise to very simple handlers. They should read the binder's own context and drafts directly and keep the same draft behaviour.

Right now CommentEditListener.onClick gets the context with YardNearCommentViewBinder.getContext(host.binder) and casts it to Activity. It reads the draft for host.info.getId() through getCommentDrafts(host.binder), and its callback writes the new text back through the same helper. The static helpers only pass through to fields on the binder. Every call site repeats the class name and reads worse than plain field access. The listener already holds the binder through host, so I read host.binder.context and host.binder.commentDrafts directly. Nothing about behaviour changes: the draft is still keyed by comment id, and the Activity cast still throws if the context is not an Activity.

This only compiles if those fields are visible from the listener, and that visibility still needs a check. The other listeners need the same change: CommentReportListener, NearCommentClickListener, CommentMenuListener and CommentDeleteObserver, plus the NearCommentAdapter-based listeners. After that I can decide whether the static helpers are still used anywhere. A test should pin down that reopening the edit input still shows the draft saved earlier under the same id.